When a library descriptor is written back to a model that already has an "exported" entry set to true, turning exporting off has no effect: the old "true" stays in the annotation. Writing the descriptor should make the stored exported state match the descriptor, including clearing it.

Right now writeToModel reuses any existing EAnnotation under ANNOTATION_SOURCE and writes EXPORTED_KEY only when isExported() is true. If the descriptor is no longer exported, nothing touches the key, so an earlier "true" survives and anyone reading the model back still sees the library as exported. The Javadoc even states this, so the behaviour is deliberate, but it makes un-exporting impossible through this method.

I could write "false" explicitly, but keeping the key absent for the non-exported case matches how it already looks when never exported, so I remove the key from the details map instead. Removing a key that isn't there should be harmless. Other nullable fields keep their skip-if-null behaviour, since exported is a boolean with no "unknown" state. I'll update the Javadoc accordingly. A test should write an exported descriptor, then a non-exported one, to the same model and assert EXPORTED_KEY is gone while other keys remain.